AppCanvas offers eight other names for switching screens: show, open, navigateTo, push, showScreen, navigate, showDialog and setCanvas. Each one only calls setScreen. Callers use different names for the same action, which makes navigation harder to read and search. Every screen change should go through setScreen alone.

Right now AppCanvas has setScreen plus eight final one-line wrappers that forward to it. Callers pick among these names at random. Input fields such as TimeField, Menus and InputField call showScreen on Application.appViewer, AlarmScheduler calls showDialog, and screens call navigateTo or showScreen on a navigator reference or push on the calendar screen. Since every wrapper does exactly what setScreen does, the extra names add nothing. Renaming them onto setScreen changes no behaviour, so I delete the wrappers and leave setScreen as the only entry point.

Deleting them breaks every caller, so each call site must move to setScreen. The screens can call it on the canvas field they already have, and the input fields and the scheduler on Application.appViewer. Call sites for show, open, navigate and setCanvas probably exist in other files and still need a search. The compiler will flag any I miss. A test should confirm that navigating from a menu screen and opening a keypad both still make that screen current.